The QR code bitmap comes out correctly only when the code is exactly 500 pixels wide. At any other size it is garbled or the call fails, so the code size cannot safely change. Request codes are also written as bare numbers in several places, which makes it easy for a request and its result handler to drift apart.

The method that turns a BitMatrix into a Bitmap fills a pixels array, probably sized bitMatrixWidth times bitMatrixHeight, and then calls setPixels with a row stride of 500 while writing bitMatrixWidth columns. The stride has to match the width the array was filled with. If the matrix is narrower than 500, every row after the first is read from the wrong offset and the reads probably run past the end of the array. If it is wider, setPixels rejects a stride smaller than the width. Passing bitMatrixWidth as the stride fixes every size. A test should encode a matrix whose width is not 500 and check that selected pixels in the bitmap match the matrix.

In the location-permission dialog, the OK button calls requestPermissions with a literal 3, and only a comment ties that number to PERMISSION_REQUEST_FINE_LOCATION, which onRequestPermissionsResult uses to restart GPS. I am passing the named constant so the request and its handler cannot drift apart. I am also shortening the comment. The settings screen's picker and GPS request codes, the sonar tone volume and the service's notification channel id get the same treatment, so I still need to check that the new MblActivity and globals constants hold the values those handlers expect.